The mine-page refresh code formats numbers for labels by string-concatenating them with an empty string, e.g. the gold total shown in jinbitop999_wodefragment. This reads as a hack and is inconsistent across the UI tasks. It should be a clear, idiomatic conversion with identical displayed text.

In MainDataTask the "my row" of the ranking gets nickname, userId and nickname as strings. The gold value is turned into text by appending "" to MainActivity.gameData.gold. That works, but it hides intent. It is also the same idiom I am cleaning out of MineRefreshTask and RefreshExchangeButtonTask, so the pages would otherwise be formatted two different ways.

String.valueOf gives the same text as concatenation for any type other than char[], including "null" if gold is a null reference, so the visible output stays the same. Only this one setText call needs touching here. The showRow calls for the three rank entries stay as they are. A check only needs to show that the jinbitop999 label shows the same text for a typical gold value, and for zero, after the refresh runs.